The shopping-list recipe from the server still turns its date string into the app's own calendar-date type. Other date-carrying models, such as the session requests and the activity-date argument, use the threetenbp LocalDate. The recipe summary should carry a LocalDate so date handling is consistent across the app.

Right now StalkerShoppingListRecipe, when it builds a ShoppingListRecipeSummary, parses the server's date with CalendarDate.parse from the time package. A null date yields a null, and a null imageList yields null small images. The session request classes and ActivityDateArgs are already moving to org.threeten.bp.LocalDate. The summary's date should move the same way, so callers stop converting between two date types.

The smallest step is to swap the import and call LocalDate.parse in place of CalendarDate.parse. The null checks and the other fields stay as they are. The summary's constructor also has to accept a LocalDate, and that still needs a look, along with whatever reads its date. One edge case needs checking. LocalDate.parse expects ISO yyyy-MM-dd and throws on anything else, and I'm not sure the old parser was that strict. A test should show that an ISO date string becomes the matching LocalDate and that a null date still gives a null date.